Fields parsed out of received device packets come back wrong or blow up. The two-byte value after STX can read past the end of a short packet. The field between the first two FS separators, probably the serial number, never comes out: the search for the closing separator does nothing useful, and the copy starts on the separator itself. Numbered fields are taken from the wrong offset whenever STX is not at the very start of the body. All three reads should return exactly the bytes between their delimiters and never run off the buffer.

Right now the two-byte read checks that stxIndex + skipFirst + 1 is inside the body, then copies that position and the next one. The second byte can sit one past the end, so the guard has to cover stxIndex + skipFirst + 2. In the serial-number style lookup, the loop for the closing FS uses i > etxIndex as its condition. Starting from startFsIndex + 1, that is normally false, so endFsIndex keeps its initial value. The array size endFsIndex - startFsIndex then probably goes negative and throws. Even when it works, the copy starts at startFsIndex and so includes the separator.

I'll scan up to packetBody.length for the next FS, copy only the bytes strictly between the two separators, and skip the copy when no second separator turns up, so the result keeps its initial value. The skipFirst constant there stays unused.

For the numbered-field lookup, fsIndexPrevios is already an absolute index into packetBody, because the loop walks absolute positions. Adding stxIndex to it counts the offset twice. The copy should start at fsIndexPrevios + 1, and the scan can begin just after STX. A second ComPacket class in the project has the same three methods, and it needs identical fixes so the two do not drift apart.

Tests should build bodies with some bytes before STX, so a double offset shows up. They should cover a body that ends exactly after the two-byte value, one byte short of it, and a serial field with and without a closing FS. Each should check the decoded cp866 text contains no separator bytes.